In the JS bridge activity, most web-page features do nothing today. ID card front and back scanning, face check, the camera/album picker, token and user-info storage, device ID, credit card scanning, opening links in an outside browser and closing the page never get their handlers registered. Only scanning works. Saving user info also wrongly opens the camera/album flow. Several failure paths either crash or leave the web page waiting with no callback. OCR resources are never released when the activity closes. Every bridge call should work, fail cleanly, and report back to the page.

Right now `initMethod` only calls `initScan()`. The other handler-registering methods exist in the class but are never called, so any JS call to them goes unanswered. The fix for that is simple: call each registration method from `initMethod`, as `initScan` already is. That covers ID card front and back, face check, album, get/save token, get/save user info, `getDeviceId_2`, `saveDeviceId`, credit card, the outside browser and close. I'm leaving the `getDeviceId_2` name as it is; it's unclear why it has a suffix, and renaming it isn't part of this work.

Once those handlers are live, the user-info save handler becomes a problem. It ends by setting `cardType = 3` and requesting storage and camera permissions, which opens the album flow. That looks like a copy of the album handler's tail. Saving user info should only write to `SharedXmlUtil`, so I'm dropping those two lines. The real album handler, `OpenCameraAlbum`, keeps its own permission request.

Several failure paths also need fixing. In `OpenCameraAlbum`, `Integer.parseInt` on `getMaxCount()` throws if the page sends a non-numeric value. I'll catch `NumberFormatException` and keep the current `maxCount`, so the picker still opens. When album image processing hits an `IOException`, the page currently never gets a callback. I'll return an `AlbumRegist` with an empty attachment list through `albumFunction`, so the page always gets a response. For the ID card front and back results, a Luban compression failure still reports status "1" with an empty image. I'll use a local status that starts at "1" and drops to "0" in the catch, so the page can tell the image is missing.

The OCR `onError` branch chooses the front or back error payload with `cardType == 1`. `cardType` is shared mutable state that other flows also set, so this check can go wrong. The request already has `idCardSide`, so I'll compare `IDCardParams.ID_CARD_SIDE_FRONT` to it instead. That ties the error payload to the side that was actually recognised.

Finally, `CameraNativeHelper` is initialised for the ID card camera but never released. I'll override `onDestroy` to call `CameraNativeHelper.release()` before `super.onDestroy()`. If the helper was never initialised, for example because the user only used the token handlers, `release` should probably be harmless, but I still need to check that.

For testing I'd check these points:
- Every registered handler name answers a JS call.
- SaveUserInfo no longer asks for camera permission.
- A bad maxCount still opens the album.
- A forced IOException returns an empty attachment list, or status "0" for the ID cards.
- A back-side OCR error returns the back payload.
- Closing the activity does not crash.